The challenge test only checks the answer's shape: 16 characters, the "abc" prefix, and an alphanumeric tail. A solver returning any such string would pass. The test should also confirm that the answer actually meets the challenge's hash condition.

Right now the test asserts `guess.length` is 16, that it starts with "abc", and that everything after the first three characters is a letter or digit. None of that proves the guess solves the challenge. The real condition is that the top 16 bits of the guess's MurmurHash3 (x64, 128-bit) under the seed equal the mask. I will compute that independently with Guava's `Hashing.murmur3_128(42)` rather than call whatever hashing helper the solver uses. If I reused the code under test, a wrong hash in the solver would agree with itself.

`asLong()` takes the first eight bytes of the hash. Shifting it with `ushr 48` keeps the top 16 bits without sign extension, so the result compares cleanly against 7L. I encode the guess as US_ASCII, which is not guaranteed lossless, because `isLetterOrDigit` also accepts non-ASCII letters and digits in the tail.

The seed 42 and mask 7 should match what this test gives the challenge. I still need to confirm that against the test setup. I also need to check that Guava is on the test classpath.